Several listener and callback overrides in the app use single-letter or meaningless parameter names such as `i` and `s`. In the author video list, the item click handler's `i` hides that it is the adapter position, which is then sent 1-based as "pos" in the click dot. Readers have to reason out what each value is. Give these parameters descriptive names without changing any behaviour.

In `AuthorVideoListFragment`, the `SimpleOnItemClick` override takes `(BaseAdapter, View, int i)`. It uses `i` twice: once to fetch the `WrapperModel` via `adapter.getItem(i)`, and once to build the "pos" value as `i + 1` for the `click_author_video|page_author` dot. The existing comment already says the position is sent 1-based, but the parameter name doesn't say it is a position. I'll rename it to `position` and update both uses. That keeps the `+ 1` offset and the lookup exactly as they are, so the reported value and the item opened by `DYVodActivity.startVod` stay the same.

Renaming a parameter in an override doesn't affect the signature that gets dispatched, so callers in `OnItemClickListener` are unaffected. The other classes get the same treatment. `setBottomHint` takes `hint`, `onSuccess3` takes `data`, `onPageScrollStateChanged` takes `state`, and both `selectTab` and `OnClick` take a name that says whether the value is an index or a position. The Javadoc in `SecondLevelMobileLiveActivity` has to follow the rename. No test change is needed beyond checking that the code compiles and that the "pos" value is still 1-based.